A deeplink with screen "SCREEN_EMI_SCHEMES" opens nothing useful today: the deeplink navigator does not recognise it, and the EMI schemes screen itself shows nothing. Tutors should be able to follow such a link straight to the list of the lender's EMI schemes a fee can be paid in. Those schemes are loaded from the server.

DeeplinkNavigator maps screen strings to intents in one `when`. It has entries such as SCREEN_CREDITS, SCREEN_CREDIT_INFO, SCREEN_ADD_ENQUIRY and SCREEN_ENQUIRY_DETAILS, and anything else falls to the `else` branch. There is no entry for the EMI schemes, so that link never reaches ZenteLixSchemesActivity. The activity is also being given a real body: a RecyclerView built in code, fed by ZenteLixSchemesViewModel through ZenteLixSchemeAdapter. What the navigator still needs is a plain mapping from "SCREEN_EMI_SCHEMES" to that activity, plus its import. The screen takes no parameter, so a bare Intent is enough. It does not need the createIntent-with-id form that the enquiry details case uses.

I place the new entry near the enquiry entries, though its exact position has no effect because the screen names are distinct. The test should build the intent through DeeplinkNavigator.getDeeplinkIntent, not construct it by hand, so that it covers the mapping. It then launches the activity against a stubbed schemes endpoint. It should check that both rows arrive and that the second row shows its name and total EMI. A missing processing fee should show as "-".